Several classes in this view model are still imported from old package locations after a module reshuffle. RetryErrorHandler, ErrorContainerNavigation, ProductDtoMapper, ProductDetailsNavigation and AnalyticsEvent now live elsewhere, so the file does not compile. The imports need to point at the current homes of these types, matching the other modules, so the build works again.

The view model imports RetryErrorHandler from errorhandling, ErrorContainerNavigation from errorscreen, ProductDtoMapper from mappers, ProductDetailsNavigation from navigation and AnalyticsEvent from tracking. These types have moved. Other files already reference them as coupon.book.offer.RetryErrorHandler, errorcontainer.ErrorContainerNavigation, app.productdetails.navigation.ProductDetailsNavigation and app.analytics2.AnalyticsEvent. ProductDtoMapper now sits in app.criteo. I'll repoint the five imports and leave the class body alone, because only the packages changed, not the type names. Aliases or typealiases at the old paths would work too, but they would keep two names alive for one type, and the other files are moving to the new paths directly.

A few neighbours need a quick check. retryOnError still comes from errorhandling, and AnalyticsTracker still comes from tracking. I need to confirm both still resolve there and still work with the relocated RetryErrorHandler and AnalyticsEvent, since AnalyticsTracker is probably generic over the event type. There is nothing behavioural to test here. A clean compile, plus the existing view model tests passing, is the check.